When the HTTP connection transport has taken over and is asked to send a request that has no body, it does not post the request as an empty body. It should send a POST with zero bytes and Content-Length 0, as the socket transport already does, so both transports behave alike.

In writeHttpRequest, HttpTransport sets the outgoing bytes straight from req.body. A null body takes the POST branch, because the branch is chosen when the url or the body is null and neither the secondary nor the backup URL is in use. The bytes are then null rather than an empty array. Whatever writes them or sets the length probably fails or leaves out the header. The socket path sends such a request as an empty body, and the HTTP fallback should match it. The simplest fix is to turn a null body into an empty byte array at the point where the bytes are chosen. I leave req.body itself alone, because the null check in the branch condition still needs to see it to pick POST. I also leave the rest of the method unchanged.

For the test I extend J6HttpConnectionTest, where the HTTP transport has already taken over. I push a RequestMessage that has no body through contentStore.onEvent. Then I wait until StubServer records a POST of kind "config" whose Content-Length header is "0".